The view models pass the request-identifying argument to the shared launch helpers under several different names: type, requestType, requestCode and action. LoadingConfig likewise takes needToast or showLoading, and the config parameter is called config or loadConfig. Callers should use one consistent set of names so requests read the same everywhere.

Today the launch and launchWithTag helpers on BaseViewModel are called with a numeric index that observers use to tell which request a result or error belongs to. In QuestionSearchViewModel that argument is passed as type = 1 for the search and type = 2 for like and unlike. Other view models spell the same argument requestType, requestCode or action. getQaSearchContent also builds LoadingConfig(needToast = false), while SelectTopicViewModel uses showLoading and config. This mix makes the helpers hard to read. It also probably means the base class signature has drifted or carries aliases.

I am settling on apiIndex for the index and show for the LoadingConfig flag. Callers that name the config argument move to loadingConfig. The numeric values and the positional LoadingConfig(false, false) calls stay exactly as they are, so behaviour should not change. Two things still need a look: whether needToast = false and show = false mean the same thing in LoadingConfig, and whether any observer compares the index through a renamed field. A compile across all view models is the real test. Beyond that, a check should confirm that each request's index value reaches the observer unchanged.